The tax management screen creates a brand-new Volley request queue every time it loads the tax list or deletes a tax. Each queue starts its own worker threads and cache, and none of them is ever shut down. Repeated refreshes or deletions therefore pile up idle threads, and requests can keep running after the screen is closed. The screen should reuse one queue for all of its network calls and release that queue when the activity goes away, so resources do not leak across visits.

Right now the delete path builds a DeleteTaxRequest and the list path builds a JsonArrayRequest against view_tax.php, and each one calls Volley.newRequestQueue(this).add(...) directly. Every call makes a fresh RequestQueue with its own dispatcher threads, and nothing keeps a reference to it, so nothing ever stops it. The list is probably reloaded after a delete and on other changes, so on this screen the queues add up quickly. That is the cause of the thread growth, and it is also why a response can arrive after the activity is gone.

I'll add one RequestQueue field and create it lazily the first time either method needs it. I'm not creating it in onCreate, because both places that use it would need to depend on that ordering and I'd rather not touch onCreate at all. Lazy creation keeps the change confined to the two call sites. Then I'll override onDestroy to call stop() on the queue if it exists, before super.onDestroy(). An app-wide singleton queue is an option, but it would involve other files, and this fix belongs to this screen alone. A per-activity queue with a clear lifetime is enough here.

A few edge cases need thought. If the user leaves before any request is made, the queue is null, so the null check matters. stop() halts the dispatchers, but it may not stop a response already on its way to delivery. The listeners and progressDialog dismissal probably still deserve a look to make sure they handle a finished activity. A test should confirm that a delete followed by a list reload goes through a single queue instance, and that destroying the activity stops it.